Several fragments set view visibility with raw integers, such as setVisibility(0) and setVisibility(8). A reader has to know, or look up, that 0 means visible and 8 means gone. Some files even add comments to explain the numbers. The review and form fragments should say what they mean directly, with no change in behaviour.

In this review fragment, the no-registration gender, first-name and last-name fields are shown with setVisibility(0). The image container is hidden with setVisibility(8) when otherComplaintRequest.getImage() is null. The values are correct, but they are magic numbers. The same pattern appears across sibling fragments such as BridaToFragment, ReviewBridaToFragment, ReviewPelteVanInstallOrReplaceFragment, ReviewPlumbingDesignAndInstall and ReviewFenroVioIssueReport. Some of those need comments like "Visibility 8 is View.GONE" to be understood. I'll use the named Android constants View.VISIBLE and View.GONE. They are the same values, so runtime behaviour does not change.

I'll leave the null checks, the uninitialized-property exceptions and the nesting alone. The task is readability, not restructuring. View is already used in this file for imageContainer, so the import should be there, but I'll confirm it in each sibling file. The explanatory comments in other files become redundant and probably should go. I'll also check whether any setVisibility(4) calls need View.INVISIBLE. Existing UI tests should pass unchanged. If anything is pinned down, it is that the name fields are visible and the image box is gone when there is no image.